The profile API calls build their Authorization header and token argument from the signed-in member's auth state through single-letter accessors, `a()` and `d()`. Nothing in the code says which token each one returns, which makes these calls hard to read and review. I want each call to visibly send the access token in the "Bearer " header and the ID token as the last argument. The requests themselves should not change. The same cleanup applies to the other service clients that read tokens this way.

Today the three profile calls in `ProfileApi` each fetch the auth state from `AuthHandler.getAuthState(context)`. Two of them append `a()` after "Bearer " to build the header and pass `d()` as the final argument, to `getAccountDetails` and `getTravelProfile`. The third, the member-profile call, only builds the header from `a()`. Judging by how they are used, `a()` is the access token and `d()` the ID token. But the names carry no meaning, and a reader has to trust that guess.

The fix is to read the named `accessToken` and `idToken` properties at the same spots and leave everything around them alone. Argument order stays as it is, with `getTravelProfile` taking lang before memberId, and the request id stays where it is in the member-profile call. I am not pulling the auth state into a local as the new booking summary client does. That would be a larger restructuring than a like-for-like swap, and it would make this file diverge in shape from its siblings in the same pass.

Null handling is the edge case to watch. With no auth state, the safe call still gives null, so the header still reads "Bearer null" and the last argument is still null. The existing comments remain accurate after the rename. The same accessor swap is needed in `LoungePassApi` and `AncApi`, and probably in other callers that I still need to search for. A test should stub an auth state with distinct access and ID token values, then pin that the header equals "Bearer " plus the access token and that the final argument is the ID token, along with the null-state output.